The serializer that writes a chant reference as one string builds its descriptor through a helper that is not kotlinx.serialization's own API. Neighbouring model and serializer code uses the library's names and the ChantRef type. This serializer should match them, so the chant types compile and serialize together.

Right now ChantRefSerializer makes its descriptor in the static block with Bytes.primitiveDescriptor("ChantRef", PrimitiveKind.STRING.INSTANCE). Bytes is an unclear helper name that fits nothing around it. PhaseSpanSerializer is moving to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. ChantRef$Companion now points serializer() at ChantRefSerializer.INSTANCE, and PhaseBody holds a ChantRef chant. So I'll call the library function directly, keep the serial name "ChantRef" and the STRING kind so the wire format doesn't change, and import ChantRef for the model type.

The rest of the class probably uses ChantRef$Companion's parse and format. Those now take and return ChantRef, so the serialize/deserialize signatures and casts still need a look to make sure they use ChantRef. A test should round-trip "p:aaa" and "c:…" through PhaseBody with JSON and check that the descriptor's serialName is "ChantRef" and its kind is STRING. It should also cover an unprefixed id, which should parse as a preset.